Two variables in the double-frames editor have misleading names. In the background save task's completion callback, the resulting file parameter is called `aVoid`, which suggests it carries no value even though it is a `File`. In the rewarded-sticker check, the loop variable is called `stickerx`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`onPostExecute` takes a `File` that the background work produces, but the parameter is named `aVoid`. That name reads as if there were no result, and it clashes with the null check and the `exists()` check that follow. When the activity is still present and not finishing, the callback dismisses the progress dialog and resets `preventDoubleClick`. It then shows a "Something went wrong" toast when the file is null, or passes its absolute path to `requestEditingImage` when the file exists. Calling the parameter `file` makes that logic read plainly. Separately, the loop that scans `stickerView.getStickerList()` for a `DrawableSticker` whose tag equals `AppUtils.TAG_REWARDED` uses `stickerx`. The plain `sticker` is the obvious name for it.

This is a pure rename, so I keep every branch and condition exactly as it is. That includes the case where the file is non-null but does not exist, which currently does nothing. I still need to check that `sticker` does not shadow a field or another local in that method, because shadowing could change which variable is referenced. Both names are local to their scopes, so nothing else needs to change. No new test is needed. Existing behaviour around saving and the sticker tag check should pass unchanged, and the code should still compile.